PurseVoucherCodeSubmitter extends the Kotlin stdlib's Lambda and returns Unit.INSTANCE. The other callback classes around it are moving to the project's own base class and unit value, ib.l_2 and wa.s_2.a. This handler should follow the same pattern so the callbacks stay consistent.

Right now PurseVoucherCodeSubmitter is a Function1 built on kotlin.jvm.internal.Lambda. When it is invoked, it casts its argument to a String. It then takes the view model from the fragment's getPurseViewModel and emits a SendCodeClicked action carrying that string on the actions stream. Finally it returns Unit.INSTANCE. The sibling handlers, such as PurseVoucherRedeemHandler, the PurseDetails handlers and the NoOpCallback classes, are all switching their superclass to ib.l_2 and returning wa.s_2.a. Leaving this class on Lambda would make it the odd one out.

So I swap the superclass, return wa.s_2.a, and delete the Lambda and Unit imports, which nothing uses any more. Function1 stays as the interface, and the emit logic stays exactly as it is. I am assuming ib.l_2 accepts the same arity constructor argument that Lambda did, so the super call in the constructor needs a quick check. A test should invoke the submitter with a code string and confirm two things: that SendCodeClicked with that string gets emitted, and that the return value is wa.s_2.a.